The Add Drum Pattern Events dialog only accepts a synth document frame as its parent, and it registers its help key through a separate help helper. The shared window classes are being consolidated, so any child window should be able to open this dialog, with F1 help still working.

Right now AddDrumPatternEventsDialog takes a SynthDocumentFrame, and the only thing it asks of it is getMainWindow(), which it passes up to BaseDialog. BaseDialog now expects a BaseFrame owner, and the child windows that the Window menu and the view listeners deal with are ChildWindow instances. So the natural parent type is ChildWindow, and I'm assuming it still provides getMainWindow() returning the main frame. The help-key registration moves from HelpSupport.enableHelpKey2 to BaseFrame.enableHelpKey2. It keeps the same arguments, the root pane and the "AddDrumPatternEvents" topic, so the help behaviour shouldn't change. I'm not adding an overload that keeps SynthDocumentFrame. That would tie this dialog to the old class.

The callers probably already hold a ChildWindow or a subclass of it, but I need to check them. I also have to confirm that enableHelpKey2 is static and public on BaseFrame. A test should open the dialog from a ChildWindow and check three things: it is modal and owned by the main frame, the spinner respects maxEvents, and F1 opens the AddDrumPatternEvents topic.